The lantaRen, relation and const config holders on ConfigManager are being reshaped so that the parsed config sits one level down. Every place that reads a field straight off a holder, including the room theme background lookup, must read through the new level. Behaviour must not change.

Today the theme lookup in RoomThemeBgView reads `themeConfig` straight off `ConfigManager.INSTANCE.lantaRenConfig`. It calls `getGameTheme(themeId)` when the room's `game_type` is 41 and `getTheme(themeId)` otherwise. Once the holder keeps its parsed data behind a `config` property, that direct field read no longer fits. The same applies to the other readers: face config, room filter, grade lists, VAP URLs, relation lists, and the const region and share data. I point each of them at its holder's `config` (`lantaRenConfig.config…`, `relationConfig.config…` or `constConfig.config…`) and leave the 41 branch and its two lookups exactly as they are.

I could add forwarding getters on the holder so call sites stay untouched. That would copy every field into a second place and hide which object is the live one. Going through `config` at each call keeps one source. It probably also means a reloaded config is picked up on the next read.

I still need to search the project for any remaining direct reads on these holders, since not every caller may have moved yet. A test should check that `game_type` 41 resolves through the game theme table, and that any other type resolves through the regular table, using the same `themeId`.